The stream monitor no longer lines up with the APIs around it. Its broadcast group for subscribers is keyed off the wrong channel identifier. Its line-info updates are routed through stream-line repository entry points that have been renamed by purpose. Its calls to the protocol service for launching requests and registering broadcasts do not match what the service now offers. Please bring the monitor in line so that it builds again against the current service, channel and stream-line repository. Stream queries, updates and broadcast subscriptions must keep working as they did.

The monitor does several jobs. It builds a subscriber BroadcastGroup of type 2 with appIds 10588 and a groupId parsed from the channel. It launches a QueryStreamInfoOperation and an update operation through the service. It hands StreamLineInfo to the StreamLineRepo from three places: the op query response, the streams broadcast and the channel broadcast. It registers two broadcast handlers, streamsBC and chanBC. One cleanupStack entry unregisters both. Several of these calls now point at names that the surrounding code has moved away from. The repository side is being reworked around YLKLineInfo/YLKLine, and callers elsewhere are switching to property-style access such as backUpStreamLineInfo and stageListener.

For the group id, the channel object should give me the channel identifier, channelId, rather than sid. SafeParser.parseLongSafely stays as the parser. If the field is empty or malformed, the result is whatever that parser returns today, and I am not adding handling around it.

For the repository, I map each old entry point to the one that names what the caller is supplying. The op query result becomes setLineHasUrlFromOpQuery, which fits StageChangeManager now reading lineHasUrlList instead of lines. The streams broadcast becomes setLineFromAvpInfoResMulti. The channel broadcast becomes updateBackUpStreamLineInfo, which matches AnchorCdnUrlManager reading backUpStreamLineInfo for its backup path. I keep the null checks on streamLineRepo and the placement of each call unchanged. In particular, the op query path still only touches the repo when switchMode is false, before notifyStreamsUpdated and onStreamsQueried. I could have kept one generic setter and passed a source tag. But the repository now distinguishes these sources by method, and the priority comment (avp > business > backup) depends on knowing where each update came from.

For the service, I use launchWithRetry for both the query and the update operation, and registerBroadcast/unregisterBroadcast for the two handlers. The unregister must stay symmetric with the register, or a destroyed monitor would leave handlers attached. So both renames land together inside the single cleanup Runnable. sendOpQueryStreamRequest takes a RetryStrategy argument, and whether that strategy reaches the service call still needs a look against the launchWithRetry signature. I am not assuming it does.

A test should check four things. First, the subscriber group's groupId comes from the channel's channelId. Second, an op query response outside switch mode reaches setLineHasUrlFromOpQuery before the streams-updated notification. Third, the streams and channel broadcasts feed their respective repository methods, and nothing fails when the repo is null. Fourth, running the cleanup stack unregisters exactly the two handlers that were registered.